Fragment code across the app calls cryptic accessors such as A(), B(...), D() and i0() to get resources, strings, the view lifecycle owner and the context. Readers cannot tell what these return. These calls should use the standard, self-describing Fragment accessors, so the code is easier to read and maintain, with behaviour unchanged.

In the barcode result listener, the "added to favorite" announcement builds its text with productDetailBarcodeFragment.A().getString(R.string.added_to_favorite), then appends a space and the product name. From usage, A() returns the fragment's Resources, but the name says nothing. Across the sibling classes the same pattern shows up: B(id) for getString, D() for the view lifecycle owner, and i0() for requireContext. I'm replacing A() with getResources(). That keeps the exact call shape, Resources.getString. The alternative is collapsing it to getString on the fragment, which some neighbours get. I'd rather not change the resource lookup path in a pure rename.

The announced text and its target announceView should stay identical. The talkbackManager null check before it is untouched. There is no new edge case, since getResources, like A() probably did, needs the fragment to be attached, and that is the same precondition as before. A test only needs to check that the announcement still reads the favorite string, then a space, then the product name. The remaining uses of these short accessors in other files still need a sweep.